The Movie model in the Radarr API package marks every JSON field with a short annotation whose name is unclear, imported from an unnamed package. Anyone reading or changing the model cannot tell what that annotation is or where it is defined. The class comments also refer to it by that name. Other models, such as the Radarr2 collection class, are moving to Gson's standard field-name annotation. Movie should use the same standard annotation and keep every JSON key exactly as it is, so parsing and writing are unchanged and the models stay consistent.

Right now each JSON field of Movie carries `@sy5("key")`, imported from `unnamed.sy5`. The class comment says that each key in that annotation matches a string in Movie$$JsonObjectMapper, and the comment on rawJsonString, isSearchField and isHeaderField says those three have no sy5 annotation. The keys themselves are plain Radarr field names such as "added", "alternativeTitles", "sizeOnDisk", "tmdbId" and "youTubeTrailerId". Every key is spelled the same as its Java field.

The problem is readability and consistency, not behaviour. `sy5` says nothing about its purpose, and its package gives no hint either. Alongside this, the mapper is moving from opaque parser types to Jackson's JsonParser and JsonGenerator with currentToken(), nextToken(), skipChildren() and getValueAsString(). Radarr2MovieCollection is moving from JsonName to com.google.gson.annotations.SerializedName. Movie should follow the same direction, so that whoever maintains it sees a familiar annotation.

I swap the import for `com.google.gson.annotations.SerializedName` and replace every `@sy5(...)` with `@SerializedName(...)`. The string inside stays character for character the same. I also update both doc comments so they name SerializedName. I considered dropping the annotations altogether, because the mapper matches keys by string and does not seem to need them. But the class comment treats the annotation as the written record of which keys exist, and other code may read Movie through Gson. Keeping a standard key annotation preserves that record, and the doc still warns that a key rename has to touch both files. I also leave the field names and accessors alone. Renaming anything here would break the match with the mapper's branches.

Several details must not move. The list fields (alternativeTitles, genres, images, tags) keep their `= null` initialisers, and the doc still says that a non-array value gives null while [] gives an empty list. isExcluded, isRecommendation and isExisting keep their `= false` defaults. The doc on that point stays accurate: an explicit JSON null still sets them to null through the mapper. sizeOnDisk stays a Long, because sizes over 2,147,483,647 bytes must fit. collection, id and movieFile stay public. rawJsonString, isSearchField and isHeaderField stay unannotated. That last point matters if anything serialises Movie through Gson. Gson probably writes unannotated fields under their Java names anyway, so I need to check whether any Gson path touches Movie before assuming nothing else changes.

Some other things still need checking. I have to confirm that Gson is already a build dependency; the Radarr2 model importing it suggests so. I have to search for any remaining use of `unnamed.sy5` in other model classes before that type can go. I also have to make sure the mapper's new Jackson signatures compile against the same Movie setters it already calls, such as setAdded, setAlternativeTitles, setCertification and setCleanTitle. Other Radarr model classes probably carry the same old annotation and should move together.

A test should pin down that nothing observable changed. Parsing a sample Radarr movie JSON through LoganSquare should fill the same getters as before. That includes a sizeOnDisk above the Integer limit, alternativeTitles as [], as null and as a non-array, and isExcluded both missing and explicitly null. A reflection check is also worthwhile: every field with a SerializedName should have a value equal to a key handled in Movie$$JsonObjectMapper.parseField, and the three local-only fields should have no annotation. That catches any future drift between the annotation keys and the mapper.